When the device has no connectivity, requests for blog pages still go out to the network. Offline we only mark responses as stale-acceptable. Offline reads should come straight from the HTTP cache (copies up to 28 days old). A page never cached should fail cleanly, not trigger a fetch.

Right now `CacheInterceptor.intercept` passes `chain.request()` through unchanged and only shapes the response's Cache-Control. It is registered only as a network interceptor, so by the time it runs OkHttp's cache has already decided to go to the network. Offline it merely writes "only-if-cached, max-stale" onto a response that was fetched anyway, which is useless. The cache decision is driven by the request's headers. So when `ServiceFactory.instance.checkNetwork(context)` reports no network, I rebuild the request with "public, only-if-cached, max-stale=" 60*60*24*28 before proceeding. The same instance also has to be added with `addInterceptor`, so this runs ahead of the cache. Keeping one class avoids duplicating the connectivity check. I still need to confirm that running the response-shaping code twice, at application and network level, is harmless.

The test should go offline after one online read of page 1. It should check that page 1 is served with no `networkResponse` and the expected title. Page 11, never read, should come back as a 504 from the cache. The mock server should have received only the single page 1 request.